The statistics presenters call the HTTP helper, the collection check and the settings field through names like `a_2.d`, `d_2.c`, `AppSettings.token` and `AppSettings.BASE_URL`. They also reach the request class through several different imports. This makes the code hard to read and easy to get wrong. The presenters should all use one readable, consistent set of names: a clear GET request builder, a clear empty-collection check, a single base-URL setting and uniform view state callbacks. Behaviour must stay the same.

This presenter builds the statistics request with `a_2.d(...)`, which is unclear to a reader but is used as a GET builder with `.tag` and `.params`. It prefixes the path with `AppSettings.BASE_URL`, guards the list with `d_2.c(...)` and calls `view.onLoadError()` on failure. Sibling presenters do the same work with other names. One imports `HttpRequests` from `net.http.client` and another from `net.http.api`, and some build URLs from `AppSettings.token`, which in context is clearly used as a base URL. Nothing here is wrong in logic. The trouble is that every call site reads differently.

I'm unifying on `app.net.http.HttpRequests.get`, `CollectionUtils.isEmpty` and `AppSettings.baseUrl`, and on the view methods `showError` and `showEmpty`. I'm not keeping shims for the old names, because leaving two spellings around would defeat the point. That means the helper class, the settings field and the base fragment's state methods elsewhere in the project have to move at the same time. `onLoadError` callers become `showError`, and `showEmptyView` callers become `showEmpty`. Every presenter in the group has to be updated together, or the build breaks. I still need to check any remaining references to the old names across the project.

The path strings, the `bd_skip` and `id` params, the `yyyy-MM` date split and the "月销售统计" item construction all stay as they are. `CollectionUtils.isEmpty` probably treats null and empty the same way `d_2.c` was used, and that should be confirmed. A test should pin that this presenter requests the v8.5 physical statistics URL under `baseUrl` with the same params. It should check that a null or empty list adds no per-entry items, and that an error drives `showError` on the view.